Several classes that this map and compose utility code depends on have short, opaque names such as h62, k01, j01, i41, hd5, ke6, jb6 and h8b. A reader cannot tell that one is a density, another the draw scope's parameter holder, another the compose node factory, and so on. Comments even have to say things like "the applier must be a ke6". These types should carry descriptive names everywhere they are used, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In this file the bitmap drawing helper uses several of these types. It gets a density from jw.l() typed as h62. It saves and restores the draw scope's parameter holder drawScope.h, typed k01, whose canvas field is a j01. The node-emitting composables pass composer.m a new i41(factory, (byte) 2). The layer composable reads the map style through composer.l(hd5.a) and checks that composer.a is a ke6 before it creates a node; any other applier goes to xu.c0(). Restoring saved state copies bundle entries into a jb6 and then calls b() on it. Both ellipsis offset functions read the thread-local h8b.a. None of these names says what the type is for, so every reader has to chase the definition.

The fix is to rename each type to what it does. h62 becomes DensityImpl, k01 becomes CanvasDrawParams, j01 becomes DrawScopeCanvas, i41 becomes ComposeNodeFactory, hd5 becomes LocalMapStyle, ke6 becomes MapLayerApplier, jb6 becomes LinkedMapBuilder and h8b becomes TextLayoutHelpers. I want a real rename, not a wrapper or subclass with a nicer name. Java has no type aliases, and a wrapper would add indirection and could change identity checks such as the instanceof test on the applier. A plain rename keeps the bytecode behaviour the same. Names I haven't worked out yet, like e62, pk3, me and nd9, stay as they are for now rather than getting guessed names.

Comments that name the old types need to change with them. The note on the applier check should say MapLayerApplier. Comments that only describe behaviour stay as they are, such as the ones on packing the float size into a long and on restoring drawScope.h after drawing.

The rename reaches well past this file. ComposeContentLambda10 draws the ring bitmap with the same save and restore pattern on the same parameter holder. if5 stores the density in a static field. DrawParams extends k01. TextMeasurer calls h8b.b for the text direction heuristic. The Kotlin ShowerIconCache also builds the node factory with a byte tag of 1. Every one of these has to move together, or the build breaks. While I'm in those files I can rename other opaque types they use, such as the font adapter, the height state and the view model store owner. I have to check that no new name collides with an existing class. DrawParams already exists, which is why the parent becomes CanvasDrawParams. Anything that looks a class up by its string name would also need a look, because the compiler won't catch it.

Edge cases are mostly about keeping things identical. Field and method names on the renamed types, such as .a, .b, .c, .d and b(), stay untouched, so call sites only change their type references. The byte discriminators passed to the node factory (2 here, 1 in ShowerIconCache) must keep their values. The save and restore blocks around drawScope.h must still name the same four fields.

Since this is a pure rename, tests should pin behaviour, not structure. The bitmap helper should leave drawScope.h with the same density, direction, canvas and size it started with. A composer whose applier is not a MapLayerApplier should still end in xu.c0() without creating a node. Restored bundle values should all reach the handle's values map. The left and right ellipsis offsets should give the same results as before for ellipsized and plain lines.